The generated GraphQL models don't follow one naming scheme. In MainPageCategoriesQuery.Content, the field mobileActionBlockQLModel is typed as a model called MobileActionBlock. Its sibling fields all use the …QLModel form, and a doc comment has to warn readers about the mismatch. Some other models and adapters have the same problem. The fragment model types should be named the way their fields suggest, so the code reads consistently and needs no explaining caveats.

Right now Content has eight nullable fragment fields. Seven of them are typed with …QLModel classes such as BannerBlockQLModel and PromoImageBlockQLModel. The eighth, mobileActionBlockQLModel, is typed MobileActionBlock, and the class doc carries an extra sentence calling this out. The adapter that parses and writes that block, ContentResponseAdapter, is declared against MobileActionBlock and builds MobileActionBlock.Content lists. I could keep the type and rename the field, but then it would be the one field breaking the …QLModel pattern. Renaming the model to MobileActionBlockQLModel is the better fix: the field, the type and the siblings then line up, and the caveat in the comment can go. The toString text and the field order stay as they are.

This is a cross-file rename, not a local one. The import here changes. ContentResponseAdapter needs its type parameter, the read return type, the content list element type and the write signature updated. The model class itself is probably declared elsewhere and needs the rename too. While I'm at it, the same drift shows up in DorraNoBlockQLModel.Content, which references DorraNo, and in DorraNoPagingQuery.DorraNo, which references DorraNoElement. Those move to the QLModel names, along with the adapters that touch them. Any remaining references to the old names still need a search. Behaviour should not change, so a test should parse a main-page response that includes a mobile action block. It should check that mobileActionBlockQLModel is filled and its content list survives a write/read round trip.